The GameScreen2 canvas class has a lot of dead or pointless code scattered through its drawing and loading paths. It has no-op conditionals, unused local constants, identical if/else branches, arrays that are allocated and then overwritten at once, an empty if statement, and clumsy StringBuffer chains that only turn an int into a string. None of it changes behaviour, but it makes an already large class harder to read and review. Strip out this noise so the loading spinner, options screen, help screen, resource loading and scene drawing read clearly, with rendering and behaviour exactly as before.

The loading screen advances three spinner indices with a modulo of 3. Each one is then followed by a check that sets the index to 0 when it is already 0. Those checks do nothing, since the modulo already keeps each value in range. Dropping them leaves the same three-frame cycle for spinnerIndexA, spinnerIndexB and spinnerIndexC.

The options screen declares locals n, n2 and n3 that nothing below reads. It also draws the highlighted option image in an if/else on menuIndex == 1, and both branches make the identical drawImage call with the same image, coordinates and anchor. I can collapse that into one call and delete the unused locals. The help screen has the same kind of leftovers: n2 and n3 hold 85 and 115, but the drawString loop already uses those literals directly. That page also builds the page number and page count by appending "" and an int to a StringBuffer. String.valueOf gives the same text and says plainly what it does.

Two loading paths allocate an array and then replace it on the very next statement. heroSelectImages is set to a new Image[3] and then to the result of loadMpngImages("hero"). world.windowImages is set to a new Image[1] and then to loadMpngImages("window"). The first allocation is garbage in both cases. I need to be sure nothing between the two assignments could observe the placeholder, and there is nothing between them. One point still needs a look for the window images: the null check on world.windowImages is the signal for "load this frame, draw from the next". That works only if loadMpngImages never returns null. The current code has the same exposure, because its placeholder is overwritten anyway, so removing it changes nothing there.

In the scene-drawing method there is an empty-bodied if whose condition reads sceneStep != 71 && sceneStep != 73 && sceneStep == 75. It has no side effects and its body is empty, so removing it is safe. The real branch that follows, for steps 72, 74 and 76 and up, stays as it is.

I'm deliberately not renaming the remaining opaque locals such as n4 and n5, or restructuring the drawing math. The goal is removal of clearly dead code with zero behavioural change. Wider refactoring of a class this size would make the review much harder to verify. For the same reason I keep every coordinate expression exactly as written, including the odd "- 2 + 30" style offsets, rather than folding them.

For verification there is little to unit test, because these are Canvas paint routines. A useful check is to render the loading sequence, the options menu at each menuIndex, and every help page, and compare the output with the current build. In particular, the page counter should read the same "n / total" values, and the spinner frames should still cycle 0, 1, 2. Hero selection and the window overlay should still appear once their images are loaded. Beyond that, a clean compile with no new warnings about unused variables is the main signal.